In the row edit screen, delete or save can return early when the table schema has no API alias or, for delete, the row has no id. The loading indicator still turns on and never clears, so the screen hangs in a loading state. It should only show loading when a request is really sent.

Today `save()`, which really deletes the row, and `saveRow()` in `EditRowViewModel` call `startLoading()` first. Only then do they read `tableSchema.apiAlias`, and in `save()` also `row.id`, using `?: return`. If either is null, the function exits without calling the repository. Nothing then posts to `resultLiveData` or `approverResultLiveData`, which is probably the only route that stops the loading. The spinner stays on. The fix is to call `startLoading()` after the guards and before the repository call. I considered stopping the loading in each early-return branch instead, but that doubles the exits for no gain, because nothing before the guards needs loading. `EditContactViewModel` has the same problem in its delete and save, so I am changing it the same way to keep the two in step.

A test should cover a schema with a null `apiAlias`, and a row with a null id for delete. In each case it should check that loading never starts and no repository call is made. A valid alias and id should still start loading and call the repository.